Many Robolectric tests each carry their own copy of a poll-and-idle-the-main-looper loop, with differing sleeps, limits and timeout behaviour; some just fall through when time runs out. Waiting for async answers should work the same way everywhere and be written once.

In UpdateCheckerTest, awaitAnswer loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper while UpdateChecker.needCheck is set or no sticky UpgradeEvent exists. Then it returns whatever sticky event is there, even after a timeout. MainPresenterTest and ChangeShopViewTest have their own await helpers with 30 ms sleeps. OrderDetailJobsTest and OrderListJobsTest use a 10-second deadline that throws AssertionError. The inline loops in the Flutter, IM and identity tests differ again. I am moving all of them onto one shared await in TestShop, which some of the tests already import. It takes a BooleanSupplier, so each call site states only what it waits for.

The tricky part is inverting each condition. The old loops say when to keep waiting, and the shared helper needs the condition for being done. For awaitAnswer this has two clauses joined by an or. The correct done condition is the negation of that: needCheck is cleared and the sticky event exists. I have to write it with care. awaitAnswer no longer needs to declare InterruptedException, probably because the shared helper handles interruption itself. The removed ShadowLooper and BooleanSupplier imports have to go wherever they are now unused. The tests themselves should still assert on the awaited state afterwards.